Several methods in the video fragment use one- or two-letter local names that hide what the values are. The two timestamps compared in the sort are `m` and `n`. The split pieces of a packed title are `s` in two places. The formatted statistics string is `ss`. The card width used to work out grid columns is `define`. Readers have to trace each use to understand the code, and the comments already describe these values in words the names don't match. Rename these locals so they say what they hold, with no change in behaviour.

The fragment works, but reading it is harder than it needs to be. In `timeSort`, each pair is compared through `m` and `n`, which hold the create times of items i and j. The swap fires when `n>m`, so the list ends up newest first. With letters, that direction has to be worked out, not just read. If they are called `iTime` and `jTime`, the test `jTime>iTime` makes the ordering plain. I keep the loop, the swap and the comparison exactly as they are. This is a rename, not a rewrite of the sort.

The title parsing is the other obvious case. The comment above it already explains that the local title packs title, picture and revert time separated by commas. The code then indexes into an array named `s`. Calling it `titleParts` lets the length checks (`>1` for the pic, `>2` for the revert time) read as "is this part present". The same `split(",")` on `weikeBean.getTitle()` happens again in the upload handler path, where only element 0 goes into the bundle as "title". I give that array the same name so the two spots look alike. I don't pull the split into a shared helper. That would be a structural change, and it would widen a pure rename into something that needs more review. The first site also reads the pic and revert time, so the two spots don't line up exactly anyway.

In `showStatistics`, `ss` is the result of formatting the statistics resource with three values and then passing it to `Html.fromHtml`. Calling it `html` says exactly what the next line expects. In the column calculation, `define` holds the card width in pixels, 200 dp or 220 dp depending on whether the screen is over 7 inches. The comment below it already says "card width", so `cardWidth` matches that. The division and the int truncation stay untouched.

Edge cases here are about not changing anything by accident. Each new name is scoped to its own method or block, and none should collide with fields like `videoList`, `videosInfo` or `screenWidth`. The `titleParts[]` array declaration keeps the C-style brackets the code already uses, so only the identifier changes. The `Long.parseLong` on the third part still throws on non-numeric input, as before. Parsing behaviour is not what this task is about, so I leave it alone.

Other places in the codebase use the same style of cryptic locals, and they get the same treatment: a loop counter used as an order number, a dimension used as a margin, a query result named `q`, and a boolean named `b` meaning "exists". Those renames are independent of this file, and none of them touch signatures or anything callers see.

Because nothing observable changes, the main check is that the code still compiles and that existing behaviour holds. A test worth having, if one doesn't exist, pins down `timeSort` ordering: newest create time first. It should also cover parsing a packed title with one, two and three comma parts, checking that the pic and revert time are set only when present. Finally, it should check the column count for a wide screen, which the comment gives as 2560 px over 440 px yielding 5. All of these should pass unchanged before and after the renames.